When the WeChat payment notify handler hits an exception, it logs the error and returns normally. Any database writes made before the failure stay committed, and WeChat gets no failure reply, so it may never resend the notification. A failed notification should leave no partial changes and should tell WeChat it failed, so WeChat retries and the order gets processed later.

Today notifyData in WechatController is annotated @Transactional(rollbackFor = Exception.class), but its whole body sits inside a try/catch. The catch only prints the stack trace and logs "Wechat notify error!". Because the exception is swallowed, the transaction proxy sees a normal return and commits whatever ran before the failure. The response also carries no explicit failure answer, so WeChat has no clear signal to retry.

Rethrowing would trigger the rollback, but then Spring's error handling would build the response and WeChat would not get the XML it expects. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to mark the transaction for rollback. Then I write CommonUtil.setXml("FAIL", "ERROR") to the response writer, which makes WeChat send the notification again. getWriter() can throw IOException inside the catch, so the method now declares it. The success path probably writes its own reply; I still need to check that. A test should force an exception partway through and confirm two things: nothing before it is persisted, and the body is the FAIL XML.